The names of the callbacks sent back to the game are typed out as raw strings at each call site. Examples are "pickUpTypeCallback" in the stream screen and "videoAdCallback" and "isDebugCallback" in the Unity player screen. A typo in any of them fails silently on the game side. Each callback name should be defined once and shared by all senders.

Right now the click handler in StreamActivity calls Game.MainViewCallBack with the literal "pickUpTypeCallback" in three places. Those are the double pick, the normal pick and the straight pick. The payloads are "2$iconType", "1$iconType" and "3", and a null iconType produces "2null". UnityPlayerActivity has the same pattern with literal names passed to Game.dataCallBack. Nothing checks these strings against what the receiving side expects. A misspelled one compiles fine, and the game simply never reacts.

I'll give Game named members for pickUpTypeCallback, videoAdCallback and isDebugCallback and refer to those at every call site. Each value must equal the current literal exactly, because the receiver probably matches on the string. I'm leaving the payloads, the EventBus post of InitEvent("1") and the activity switch untouched, and the "2null" case stays as it is. I still need to search the project for any other literal callback names that should move over too. A test should confirm that each member's value equals the old string and that every click path still sends the same name and payload.